`isPositiveDecimal` and `isNegativeDecimal` reject ordinary values below one whose fractional part contains a zero, such as "0.05", "0.10" or "-0.05". These are real positive or negative decimals and should be accepted. Values that are zero, like "0.0" or "-0.000", should still be rejected.

For the leading-zero case, both patterns allow only `[1-9]*` after "0.". A single zero digit anywhere in the fraction breaks the match, so "0.05", "0.5" followed by a zero, and "-0.105" all fail. That part was probably meant to keep zero itself out. Forbidding the digit 0 does that, but it also throws out valid numbers. The branch for a non-zero integer part already allows `\d*` and is fine. What I actually need to say is "the fraction has at least one non-zero digit". So I want any digits around a required `[1-9]`, and I make that whole group optional so the existing acceptance of a bare "0." (and "-0.") keeps working, as the comment about "3." suggests a trailing dot is intended.

I keep the `^` anchors in the negative pattern and the optional plus in the positive one as they are. I am probably relying on `matches2` doing a full-string match; I should check that. Tests should accept "0.05", "0.10", "+0.007", "-0.05" and "-0.100", and still accept "0." and "-0.". They should reject "0.0", "0.000", "-0.0" and "00.5", and they should confirm that "10.0" and "-3.50" are unaffected.